The boolean expression parser in BoolExpr gives wrong results in three cases. When parsing stops early, operators still on the stack never reach the RPN output. An expression with an unclosed parenthesis, such as a(a2, is reported as valid. A '!' placed after an operator of higher or equal precedence pops that operator too early. Evaluation should follow the written expression exactly.

The parse loop calls finish() only when m_exprend is false. So when an expression ends early, the operators left on m_operators are never moved into m_rpn, and the RPN form is incomplete. I want finish() to run every time, whatever the exit path, so the stack always drains. I need to check that finish() does no harm if it runs after the end marker has been handled, because it probably wasn't written with that case in mind. The operand handler also sets m_valid=true on every operand, even inside open parentheses, which contradicts the documented rule that a(a2 is invalid. I'll make validity depend on m_parlevel being zero and update the Javadoc to match.

Unary '!' is a separate problem. The precedence loop pops any stacked operator with precedence greater than or equal to the incoming one. For a prefix operator that is wrong: in a & !b, the '&' would reach the output before b does. A '!' has no left operand yet, so it should just be pushed without popping anything. Skipping the loop when operator=='!' is simpler than adding associativity rules. Tests should cover a & !b, a|!b&c, !!a, an unclosed a(a2 (invalid), a(a2)) (valid), and an early-terminated expression whose operators must all reach the output.